On the court calendar's case list for a single day, the first page of cases shows the parties. Pulling up to load the next page does fetch page 2, but the newly added rows do not show their parties, and the list may not pick up the extra rows properly. Users paging through a busy day's cause list need every row to show its case number and "Petitioner vs Respondent", the same as on the first page.

In CalendarReportCaseListActivity, the handler for a pulled page builds each CalendarReportModel from a running number and CASE_NO and never sets PARTY, so the appended rows have no party text. It then calls notifyItemRangeChanged(0, getItemCount()). That call tells the RecyclerView that existing items changed. It does not say that items were inserted, which is probably why the new rows do not show up reliably. The fix is to read PARTY from each JSON object, the same way the first page is presumably built, and to notify an inserted range. That range starts at size minus jsonArray.length() and spans jsonArray.length(). I prefer this to notifyDataSetChanged because the list is only growing. CalendarReportResultActivity, ReservedVC, JudgeWiseDisposalActivity and Judgeecauselistactivity use the same notify pattern, so they get the same correction. Where a new search clears the list, the adapter has to be told about the clear before any inserts.

The test puts 23 cases on 2025-03-03. It opens that day from the calendar result, waits for 20 rows, and then pulls the SwipyRefreshLayout from the BOTTOM. It waits for one more request to go out and checks that the last request ends with "PAGE":2. It then checks that 23 rows appear and that row 23 reads "23 | W.P.(C) 522/2015 | Ramesh Kumar vs Union of India". That pins down both the numbering across pages and the party text on appended rows.